The protocol search in this repository is hard to read and maintain. Its reactive types and operators appear under short, unclear names such as i_2, g_2, u.k, .w, .r, .C, .R and .p, so nobody can tell what the chain does without checking each symbol. The same problem exists across the related VPN and server repositories. The search should read in plain RxJava terms and return a Maybe of results, with unchanged behaviour: mapped SDK errors, flattened and renamed protocols, and no value for an empty list.

Today search takes the SDK's fetchAvailableProtocols call, still with OPENVPN and the z flag passed through unchanged, and turns it into a single. On failure it resumes with u.k(mapError(it)). That replaces the raw error with a mapped error and does not recover with a value. The chain then calls .r with ProtocolListFlattener, .C with ProtocolInfoMapper, .R, and finally .p with NonEmptyProtocolsFilter. The logic is sound. The trouble is that every type and operator name is unclear, and the anonymous Function's signature uses y and g_2 where SingleSource and Function are meant.

I plan to rename the chain one step at a time to the operators it already performs. The error step becomes onErrorResumeNext returning Single.error. Flattening a single's list into items becomes flattenAsObservable. The per-item mapping becomes map, regrouping becomes toList, and the final filter becomes flatMapMaybe. I am keeping the existing mapper singletons instead of inlining lambdas, so only names change and the behaviour stays the same. The main risk is matching each short call to the wrong operator. For example, ServersRepository uses .q where this file uses .r, and that probably means flatMapObservable rather than flattenAsObservable, so I need to match each call by its function's return type.

Other code has to follow. NonEmptyProtocolsFilter must implement Function returning MaybeSource, with Maybe.empty for an empty list and Maybe.just otherwise. The SearchRepository interface's search signature probably needs the same Maybe type, and callers may need a look. A test should pin down four things: an SDK error arrives as the mapped error, an empty protocol list completes with no value, a non-empty list is emitted mapped and in order, and OPENVPN and z still reach the SDK.